The order flows for returning a battery and ending a lease no longer build. They still call the confirmation dialogs with the old argument names, such as leftBtnListener, rightBtnListener, bottomTips, tipsColor, tipsSize, subTips, leftBtnText, confirmTickCallBack and onCancelClickCallback. The dialogs have moved to a shared naming: title, describe, confirmText, confirm/cancel and tipsConfirm/tipsCancel. These call sites need to use the current names so the project compiles. Every prompt must still run the same callback on its primary button, "申请退租" or "确定退租", and on cancel, and show the same text, colour and size.

Every dialog in this object that asks the user to confirm a return or an end of lease uses named arguments. The first action button text, such as "申请退租", is passed positionally, and its handler goes in leftBtnListener. That handler calls returnBatteryCallback with the order state and the self-return flag. The off-lease prompt also takes rightBtnListener for onCancelListener, tipsColor and tipsSize for its tip text, and needVerificationCodeButton = true. The suspending prompt builds CommonTipsDialog with tips, subTips, leftBtnText, confirmTickCallBack and onCancelClickCallback, and resumes the continuation with true or false.

The dialogs now use one vocabulary, and call sites elsewhere are moving to it too. The update prompt and the login prompts now use describe, confirmText, hideCancel, tipsConfirm and tipsCancel on CommonTipsDialog. So these named arguments no longer resolve.

The fix is to rename each argument by what it means, not where its button sits. The handler that used to be leftBtnListener runs the primary action, so it becomes confirm. rightBtnListener becomes cancel. bottomTips becomes describe, and tipsColor and tipsSize become describeTextColor and describeTextSize, with the size still 16. For CommonTipsDialog, the main line moves to title, "如有疑问，请联系客服" to describe, "确定退租" to confirmText, and the two callbacks to tipsConfirm and tipsCancel. needVerificationCodeButton has no counterpart in the new names, so I drop it. I still need to check in the dialog class whether that flag changed anything visible on the off-lease prompt. If it did, the prompt needs another way to get that back.

The positional arguments stay as they are, so I have to confirm they still line up with the parameter order in the new signatures. A wrong order would quietly swap a title and a description. Tests should check that tapping confirm on each return-battery prompt calls returnBatteryCallback with the expected isSelectedSelfReturnBattery value, false on the first two paths. Confirm on the off-lease dialog should call offLeaseListener, and cancel should call onCancelListener. The suspending CommonTipsDialog should resume with true on confirm and false on cancel.